The UI test base for file transfer carries its own helpers for closing every window after a test, pressing a button by its label and searching a window's components. The announcement UI tests use the same kind of helpers, and probably have their own copy of them. The file transfer test also hand-rolls a wait for a status button to read "Close". That wait gives up silently after its deadline and lets the test carry on. The UI tests should share one set of these helpers, and a wait that times out should fail the test plainly.

Right now `UiTestBase` does three jobs. It logs sessions in, and it records window open and close events through an AWT event listener. After each test, `closeAll` disposes every window with `EventQueue.invokeAndWait`. It also defines `click(Container, String)`, which finds a Button by label and sends it an `ActionEvent` on the event thread, along with a recursive `find` over the component tree. That `find` mixes two searches in one method: with a null label it returns the first component of the type, and otherwise it casts to Button to compare labels. In `FileTransferUITest`, the Close wait is a loop that sleeps 10 ms for up to 10 seconds and then falls through without any assertion. If the label never changes, the failure shows up later and is confusing. If `click` cannot find the button, it throws a NullPointerException on the event thread, which is also unclear.

I want this base class to keep only session setup and window-event recording. The generic AWT helpers move to a shared place in the commui module, where every UI test package can statically import them. Tests will call `click(button(window, label))`, `find(container, Type.class)`, which returns a list, and an `await` that takes a value supplier and a predicate. Window teardown becomes a single shared dispose call. Splitting "find a button" from "press it" removes the cast that `find` currently depends on.

The calling tests have to change with this. `FileTransferUITest` switches to the new click form, and its polling loop becomes `await` on `m_cancelBtn.getLabel()` reaching "Close". `AnnouncementUITest` takes its TextArea with `find(...).get(0)`. The shared `await` should fail when it times out instead of returning quietly, and a missing button should produce a clear failure. The existing send/accept, decline and too-large tests, plus the announcement flow, should pass unchanged, with all windows disposed after each test.